The favourites tests repeat the same long UI steps word for word. Each one favourites a found word by revealing and tapping its row and then its check. Each one opens the tools tab's favourites page and waits for the first list to open. Each one makes and picks a new group through the group picker and its name dialog. When a view id or fragment tag changes, every copy has to be fixed by hand, and the copies hide what each test is really checking. The group-and-word test should run the same steps from one shared place, and its behaviour and assertions should stay as they are.

In FavoriteWordAndGroupTest, the loop over "orange" and "banana" does four steps per word after the search. It reveals and taps suggestion_top_lt, then reveals and taps suggestion_check_bottom_icon. After tapping back, it taps dash_menu_tools and then the tools fragment's thirdTabBlock. It taps the first favoritesList row's clickArea, makes one await call with an always-false condition and the argument 4, and pulls the view of "fav_fragment_1". Later it taps actionHeader, adds a group named "Desayuno" in the dialog, taps the first group row, and presses groupButton in "fav_group_fragment_2". FavoritesTest spells out the same sequences, so both files carry copies.

FavoritesTest already holds shared steps, and this test calls its option through a favorites instance. I'll put the three sequences in FavoritesTest beside option. The first is a static favourite(row), since the per-word loop only needs the row. The second is openFirstList(screen), which returns the opened list's view. The third is groupPicked(screen, list, name). I could write a separate helper class or a base class, but FavoritesTest already plays that role, so that would only add another place to look. The row lookup and the await on the suggestion text stay in the test, because they belong to the search, not to favouriting.

One thing needs care. FavoritesTest asserts that the first favourites row's title is favoritesGroupName before opening it. Once openFirstList owns the tap, that assertion has to move after the call and read the row straight from favoritesList. I'll also check that the openFirstList sequence still awaits the same way, since FavoritesTest uses its content field while this test uses a fresh CourseContentTest. The helpers should keep the existing fragment tags and ids so behaviour is unchanged. The casts and imports in this test, such as FragmentActivity, may become unused, and that needs a look.

No new assertions are needed. The existing ones still pin the outcome: rows holds two children, the first titled "Desayuno" with the itemCountOne count. If those still pass with the helpers in place, the extraction kept the flow the same, including the group ordering the comment relies on.